Our common utility helpers have been renamed (image loading, safe activity start, dial intent), and the dialog base class now uses a different name for its binding setup hook. The WeChat customer-contact dialog still calls the old names, so it no longer compiles against the updated common and base libraries. Bring it in line so the dialog builds and works as before.

This dialog observes `contactInfo` from `ContactWeChatCustomerDialogViewModel` and loads the QR image with `loadImage`. When the call button is tapped, it builds an `Intent`, fills it through `setDialPhone(phone)` and launches it through `safeStartActivity`. Its `ArchDialog` override is `initView(binding)`. The shared helpers are now `loadUrl`, `toDial` and `safetyStartActivity`. The other dialogs (`CallPhoneDialog`, `ProgressLoadingStateDialog`, and the business-module copy of this dialog) now override `initBinding(binding)`. So the old names here probably fail to resolve, and the old override probably no longer matches anything in the base class.

This is only a mechanical rename. Behaviour should not change. The QR image still comes from `vxImage`, the call button still dials the same phone through a guarded start, and the close button still dismisses. I won't add wrappers or aliases under the old names, because the other callers have already moved to the new ones. I should still check that `toDial` fills in the intent the way `setDialPhone` did. Testing here is mostly about compiling. A quick manual run should confirm the QR image shows, the dialer opens, and close still works.